The encode method in ClearBlobEncoder names its Object parameters after their cast types and then adds suffixed copies: blobData2, objectEncoderContext2. That is confusing to read. The parameters and locals should get clear names that match the sibling encoders, and behavior must not change.

Right now encode(Object blobData, Object objectEncoderContext) casts each parameter into a local with the same name plus a "2" suffix. The parameter called blobData is really an untyped Object. The real BlobData lives in blobData2. Anyone reading the method has to keep both in mind, and it is easy to use the wrong one. The sibling encoders, ClsIdEncoder and ClientMetricsEncoder, are moving away from obj/obj2 to value and context (encoderContext in ClsIdEncoder) in the same pass. I want this class to read the same way.

I'll rename the parameters to value and context and give the typed locals the plain names blobData and encoderContext. The method stays as it is. The casts, the two add calls, the field keys clearBlobKey and encryptedBlobKey, and the order of the calls all stay, so the encoded output does not change. This is only a rename inside the method. The interface method still has the same two Object parameters, so callers are unaffected. Existing encoding tests should still pass unchanged. A test could encode a BlobData and check that clearBlob and encryptedBlob appear under their keys.